The banner views are added to their container with bare -1 values for width and height. A reader has to know that -1 means "fill the parent" to see that the web view and the tap-catching image cover the whole banner. These size arguments should say that meaning directly.

In Banner, viewDevuelta gets ivWeb and then im, each with width and height of -1. That value is the framework's fill-parent size, so both views stretch over the container. Because im is added second, it sits on top and receives the taps. The code already does the right thing, but the literals hide it. Siblings such as CurlBanner, OverlayBanner and VEBanner use the same -1 pattern and are getting the same named-constant cleanup.

I'll pass RelativeLayout.LayoutParams.FILL_PARENT for both calls, matching CurlBanner, which builds its layout params with FILL_PARENT in nearby code. MATCH_PARENT would also work, since both constants equal -1. Behaviour does not change. The two addView calls stay in the same order, so im stays on top, and the insertarInfo call after them is untouched. No test is really needed beyond checking that the banner still fills its container and that taps still reach im.